Logging in the player SDK goes through a utility class named `l`, whose one-letter methods (`c`, `b`, `l`, `e`) say nothing about severity. Call sites are hard to read and review. Logging should use a clearly named logger whose method names state the level, with the same output as before.

In the loop report's `onPlayerEvent`, any exception thrown while handling the event or forwarding to `super.onPlayerEvent` is caught and passed to `l.c` with the tag "TVKReport-loop[TVKBossCmdLoopReport.java]". From the name alone I cannot tell that `c` is the exception printer. The same pattern appears across the SDK: `l.b` for errors, `l.l` for warnings, `l.e` for info. I want one `TVKLog` logger with readable names (`printException`, `error`, `warn`, `info`). It sends each line to the app's `TVKSDKMgr` log listener, or falls back to android.util.Log when no listener is set. A `printException` call logs the stack trace at error level.

In this file the work is the import and that single catch block. The tag string and the catch scope stay as they are. The remaining `l` call sites across the SDK, including the live, VV, config and logo files, have to move at the same time. Then `l` can probably be retired after a search confirms nothing still uses it. A test should check that an exception in `onPlayerEvent` reaches the listener's error channel under the loop tag, and reaches Log.e when no listener is set. It should also check that a null message comes out as "null".